The armor classes are full of casts that do nothing. The equip-sound lookup is cast to SoundEvent. Every potion-effect call inside the armor tick hooks casts the wearer to EntityLivingBase, even though the parameter is already a player. Recipe outputs wrap a plain 1 in an int cast. This noise hides what the code does, sets off redundant-cast warnings, and gets copied into each new armor class. I want these classes cleaned up so they read plainly and compile without those warnings. Armor stats, potion effects and recipes must behave exactly as they do now.

Right now the infernal armor class builds one ArmorMaterial with EnumHelper.addArmorMaterial. For the equip sound it looks up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. Each of the four ItemArmor subclasses overrides the per-tick hook. In that hook it reads the wearer's position, then calls func_70690_d with a PotionEffect several times, each call wrapped in an instanceof EntityLivingBase check and a cast to EntityLivingBase. Further down, three shaped recipes are registered, each producing new ItemStack(piece, (int) (1)).

None of these casts is needed. The existing comment in the helmet hook already says so: the parameter is an EntityPlayer, so it is already an EntityLivingBase, and func_70690_d can be called on it directly. The registry lookup very probably already has SoundEvent as its value type, because the material factory accepts it. A literal 1 is already an int. The casts only make each call longer and trigger redundant-cast warnings.

The fix is to delete the casts and nothing else. I considered two broader options. One is to remove the instanceof guards as well, since they always pass. The other is to merge the repeated identical potion calls into one, because applying the same effect several times in a row is clearly redundant. I am leaving both alone. Removing the guards or merging the calls touches control flow and how many times func_70690_d runs. I want this to be a purely syntactic cleanup that anyone can review at a glance, with no question about whether behavior changed. Any reshaping of the potion logic can happen separately. The unused j and k locals stay for the same reason.

Edge cases are mostly about keeping meaning intact. Amplifiers and durations stay exactly as written: 50 for the helmet, body and legs effects and 10 for the boots, all with duration 1. The armor numbers stay the same: durability 25, protection 2, 7, 5, 3, enchantability 9, toughness 0.0F. The recipe grids and their mappings of the dimension block and the eye block are untouched. Dropping the cast on the entity only compiles if the hook's parameter really is typed as EntityLivingBase or a subtype of it, such as EntityPlayer. The comment says it is, and the compiler will confirm it. If the registry lookup turned out to return a broader type, the sound cast would have to stay. The build will tell me that too.

The same pattern is copied across the other armor classes. The nemesis symbiote, god nemesis and eruquas classes all have the sound cast, the EntityLivingBase casts and, in places, (int) wrappers around potion arguments. They should get the identical treatment in the same pass so the codebase stays consistent and new armor written by copying doesn't bring the casts back. Any other class in the mod with the same boilerplate probably needs the same sweep, and I should search for the pattern rather than assume these are the only ones.

There is no runtime behavior to change, so a test mainly has to pin down that nothing moved. The project should compile cleanly with the redundant-cast warnings gone for these files. Wearing each infernal piece should still apply its effect at the same amplifier and duration each tick. Each of the three recipes should still yield a single item of the matching piece. A quick in-game check that the armor equips with the generic sound would confirm the material registration still resolves.